Callers that use ComposerUpdater.compositionContext expect it to act as rememberCoroutineScope, so they can launch coroutines tied to the composition. Today it returns a composition context, which cannot launch anything. It should give back the composition-scoped coroutine scope, in line with the other U.d_2 helpers.

Right now compositionContext unwraps the composer with U.p_2.real and calls ComposablesKt.rememberCompositionContext, which returns a CompositionContext. The callers actually need what rememberCoroutineScope provides: a CoroutineScope created from the composition and then remembered through a holder that cancels it when the composition forgets it. A CompositionContext is a different kind of object and cannot launch coroutines. So I'm changing the return type to kotlinx.coroutines.CoroutineScope and delegating to a new U.d_2.z. That function calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, and the other helpers already go through U.d_2 in the same way. The unused CompositionContext import goes, and the class doc needs updating to describe the new mapping.

Creating the scope is only part of it. The remembering step belongs in the outline helpers, X4.b_2.j and ComposeUtils.createScope, which wrap the scope in a holder and store it with composer.b0. X4.b_2.j's holder is U.x_2, and it forwards to CompositionScopedCoroutineScopeCanceller. Every caller that used the returned context has to be checked for the type change, because the old return type no longer compiles there. A test should confirm that the scope is active while the holder is remembered and is cancelled when onForgotten or onAbandoned runs.